The dialog callback that drops the tasks fragment's categories adapter is written against opaque single-letter dialog types and a method named `a`. It should plug into the project's Material Dialogs library like the other dialog callbacks, so the code is readable and consistent.

Right now ClearDialogReferenceCallback implements `h_2.f_2` and overrides `a(h_2, b_2)`. The only thing it does is null out `fragment.categoriesAdapter` when the dialog fires. Those type names mean nothing to a reader. The sibling callbacks in this package, ShowCompletedToggleCallback and AddCategoryDialogCallback, are moving to Material Dialogs' `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. So this class should use the same types, so that wherever the fragment builds its dialogs it can pass this callback as a standard button handler.

The body stays the same. It ignores both the dialog and the action and only clears the adapter reference. I swap the two imports, the implemented interface and the method signature. I don't add any logic or wrapper, because the class is already a trivial holder for the fragment. Call sites in TasksFragment probably still need a look, to make sure they register this callback through the MaterialDialog builder. A test should check that calling `onClick` with any action leaves `categoriesAdapter` null.